The Sina Weibo client hard-codes the full API base address in its comment-list and repost-timeline requests, while other calls probably use a shared base constant. Those two requests should build their URLs from the same shared base, so the API root is configured in one place.

In SinaWeibo, the method that fetches comments calls Weibo.getInstance().request with a hard-coded absolute string ending in "comments/show.json". The method that fetches reposts does the same with "statuses/repost_timeline.json". SinaUtils.API probably already holds that base and is probably used by the other endpoints. Because these two calls carry their own copy of the base, a change to the API root or version would miss them. I plan to swap the literal prefix for SinaUtils.API plus the relative path. I am not adding a new constant, because the existing one should be the single source.

I still need to check that SinaUtils.API ends with a trailing slash and points at the same versioned root. If not, the joined URL would be wrong. The bundle, "GET", the access token and the catch for WeiboException stay as they are. A test should confirm that both requests resolve to the same URLs as before.